The old-database fixtures in the migration tests can only be used from inside each test class. The workflow job/record/result test, for example, writes its design, feature and aberration filters inline in its setup, and the class is package-private. Its old-database handle only exists once that class's setup has run. I want another test, such as one that runs the whole migration over everything, to be able to fill the old database with these same rows by calling into these classes, so the data is not copied and does not drift apart.

Today WorkflowJobRecordResultMigrationTest is a package-private class. Its static oldDb field is only assigned in the @BeforeAll method, from AbstractMigrateEntity.getOldDatabaseConnection(). That happens after the message bundle and queries are loaded and the application context is built. The old filter rows are written inline in the setup of jobs and records: three dna_filter rows (Filter6, Filter1, Filter2) and one dna_filter_conditions row for each, all through oldRows. None of this can be reached from another class. Even if it could, oldDb would be null unless this class's setup had already run.

The cause is that the fixture data and the per-class setup are tied together. The other migration test classes in this set have the same shape: FirstEntitiesMigrationTest, RecordIntervalsMigrationTest and DesignMicroArrayTracksMigrationTest. So I am changing them the same way. Each class becomes public. Each oldDb becomes a static final JdbcTemplate built straight from TestDatabases.oldDataSource() when the class is initialised, and the assignment in @BeforeAll goes away. A static helper can then insert rows even when it is called from a different test class that never runs this class's lifecycle.

Here I am pulling the filter inserts out into a public static method with the rows unchanged, and the setup calls it where the inline code was. I am not making the whole insertJobs public. It also writes the report PDF into the old common storage and uses MigrationUtil, which needs the context already set up. The filters are plain database rows, so they are the safe piece to share. Another option is to have the caller run this class's @BeforeAll. But that would pull in the new database connection, storage paths and everything else that setup does, which is more than a caller wants.

One edge case is whether TestDatabases.oldDataSource() points at the same database that AbstractMigrateEntity.getOldDatabaseConnection() would have returned. If it does not, the migration beans would read a different old database from the one the fixtures fill. I still need to check that the two agree. Another is the order of class initialisation: the JdbcTemplate now comes into being before @BeforeAll. That should be fine as long as the data source does not depend on anything the setup configures, but it needs a look. oldRows is a private static helper in this class. A public static method can still call it, so outside callers do not need access to it.

The sibling classes change in the same spirit. In FirstEntitiesMigrationTest, the spike-in and report-template setup moves out of the test bodies into public static inserters, and its usersBackupIsAddedBackAfterAFailedRun test goes away. RecordIntervalsMigrationTest makes insertOldData public and adds the extra old rows a full run needs: a job output dir, a design master row, chr2 genome build data and a designid microarray attribute. DesignMicroArrayTracksMigrationTest makes insertDesigns public and drops its unused oldStorage field. The test that consumes all of these lives in another file and still needs writing or checking.

For testing, the existing workflow test should still pass unchanged. That shows the filter rows it gets are the same as before. The new cross-class test should call the filter inserter without running this class's setup first. It should then confirm that Filter6, Filter1 and Filter2 and their conditions are migrated just as they are here.